Across the screens, including this task/sign-in activity, success and failure toasts pass bare numbers like 2 and 3 as the icon type to QMUtil.showMsg. Readers cannot tell which icon a call shows without looking up the dialog library, and a wrong digit would slip past review. The calls should name the icon type they intend so each toast's meaning is plain.

In this activity, QMUtil.showMsg gets 3 for the error callback and for non-200 replies on pages -1 and -2. It gets 2 for the "签到成功" toast after a good sign-in. These numbers are probably meant to match QMUITipDialog.Builder's ICON_TYPE_FAIL and ICON_TYPE_SUCCESS values. I'll write those constants instead of the literals. That keeps the icons as they are, as long as the values line up, which is worth a quick check against the library. I won't add a wrapper or a new enum. The constants already exist, and using them keeps showMsg's int signature unchanged for every caller.

The same swap is going into other screens: fragments, order and shipping screens, and the rich-text editor, where 4 becomes ICON_TYPE_INFO. That way no bare digits are left. Any file that doesn't already import QMUITipDialog needs the import. Nothing about control flow changes: the early returns on non-200 codes and the initInfo() call after sign-in stay where they are. A test should confirm that a failed reply shows the fail icon and a successful sign-in shows the success icon.